The payment proofs screen reads its toolbar include as `appBarHeader`, but the list-with-progress binding only exposes that include as `toolbarBinding`. The screen cannot reach its header. It needs to work under that name without breaking the existing screens that use `toolbarBinding`.

Today `ListProgressBinding` stores the toolbar include it receives in its constructor as `toolbarBinding`, and nothing else. The payment proofs screen expects the same include under `appBarHeader`, typed as `AppBarHeaderBinding`. Renaming the field would break every existing reader of `toolbarBinding`. So I'll add a second final field that points at the same `toolbar` argument. The sibling bindings for the My Requests, community feed, complete-profile and personal details screens get the same kind of alias. Assigning a `ToolbarBinding` to an `AppBarHeaderBinding` field only compiles if that type relationship holds. That probably holds, given the sibling bindings do the same, but it still needs a look.

The constructor comment says the included bindings may be null when a subclass passes null. In that case the alias is null too, so the payment proofs screen still has to null-check. A test should pin down that `appBarHeader` and `toolbarBinding` are the same instance, both when a toolbar is given and when null is passed.